The network interceptor starts `response` as null and checks it for null again before testing for success, though a failed `chain.proceed` is already reported and passed on to the caller. Drop this redundant defensive code so the success path reads plainly, with unchanged behaviour.

Right now `response` is declared with a null initializer. It is then assigned from `chain.proceed(request)` inside a try. The catch, per its comment, reports the failure and hands the exception on to the caller. After timing, the success branch tests `response != null && response.isSuccessful()`. The null guard seems to exist only because of the null initializer. If the catch always rethrows, `response` cannot be null once control leaves the try. OkHttp's `proceed` is probably not expected to return null either.

So I declare `response` without an initializer and test only `response.isSuccessful()`. The Java compiler then checks definite assignment for me. If some catch path ever fell through without throwing, the build would fail instead of silently skipping the success branch. I still need to confirm that every exit of the catch block throws. A test should pin down two things: a successful response still takes the slow-request branch (for example, 3500 ms counts as slow while exactly 3000 ms does not), and an exception from `proceed` still reaches the caller.